The ItemsView method showItemsAt(list, at) has a vague name and an unclear second parameter. In ChooseThemeFragment it is even called "page", though the presenter passes the selected theme's index. Rename it so callers and implementers see that it shows themes with a selected index.

BoxPickerPresenter calls itemsView.showItemsAt in three places. In the initial load it passes the index of selectedBox, or 0 when there is none. In onSQLError it passes an empty list and -1. After a theme is picked it passes the chosen position. In every case the integer is a selection index. The interface's Javadoc just says "a position", and ChooseThemeFragment names the parameter page and passes it to adapter.setThemes as such. The word "page" also shows up in the fragment's comment about the adapter starting at page 0. That naming invites someone to treat -1 or a theme index as a page number. I'm renaming the method on ItemsView to showThemes(themes, selectedIndex) and updating the Javadoc. Keeping the old name as a deprecated alias would leave the ambiguity in place, so I won't.

The presenter's argument values stay exactly as they are, including the -1 sentinel. Every implementer of ItemsView has to be renamed too. The fragment's override and comment need updating, and any other implementations or test doubles probably need a look. A test should check that the presenter passes the selectedBox index, 0 when none is selected, and -1 on the SQL error path.